ByteUtils.readInt, readU16 and readU32 make a single read call on the stream. They give wrong values when the stream returns fewer bytes than asked for. A stream that ends early also goes unnoticed. These readers should always consume the full value, or fail with an EOF error.

Each of the three stream readers allocates a small buffer (4 bytes for readInt and readU32, 2 for readU16) and calls in.read(b) once, then decodes the buffer. InputStream.read may return fewer bytes than the buffer holds, which is normal for sockets, buffered or filtered streams. The return value is ignored, so the missing bytes stay zero and the result is silently wrong. At end of stream, -1 is also ignored, and the caller gets a value made of zeros. I could write a loop that checks the count, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It throws EOFException when data runs out. The wrapper adds no buffering, so it consumes only the requested bytes and leaves the underlying stream positioned correctly for the next read.

A test should use a stream that hands over one byte per read call. It should read an int, a U16 and a U32 from that stream in sequence and check each decoded value. It should also confirm that a one-byte stream makes readU16 throw EOFException. Other stream readers in this class, such as readFloat, probably need a look for the same pattern.